Logging in or reconnecting the chat socket freezes the main thread until the handshake finishes. The socket also sometimes comes back after it has been stopped: if the connection had already dropped, stopping leaves the reconnect heartbeat running, and it reopens the socket. Reconnects also seem to pile up extra heartbeat loops. Connecting should not block the UI, and a stopped socket should stay closed.

Today, for a few listed app names, `connect()` in WebSocketUtils calls `connectBlocking()` on the main thread whenever the client is not open, so the UI waits for the whole handshake. The heartbeat runnable reconnects when the socket is closed and then re-posts itself with `runOnUiThreadDelay`. The comment says a reconnect also calls `startHeart`, so every reconnect from inside the heartbeat probably starts a second loop next to the self-re-post. I plan to make the runnable re-post only through `startHeart`, so a single loop remains. I still need to check that `startHeart` removes any pending copy before it posts. `stop()` removes the heartbeat only inside the `isOpen()` branch, so stopping a socket that has already dropped leaves the heartbeat alive to reconnect it. Moving the removal above that check fixes this, and the close stays guarded by `isOpen()`.

I switch to the non-blocking `connect()`. A failure is still only printed and left to the heartbeat. I also need to check how the client behaves when `connect()` is called again on an instance that has already been used, since the heartbeat relies on that. Because the socket is no longer open the moment login returns, the login test has to wait for `isOpen()` instead of asserting it right away. A new test should open the socket, close it, call `stop()`, advance the main looper well past the heartbeat interval, and confirm the socket is still closed.